The property getters in PictureBookViewModel (bookList, messages, checkResult) copy the backing field into a throwaway local and then return that local. The same pattern runs through the other view models. It adds noise to code that is already hard to read. The getters should return the backing field directly, with unchanged behaviour.

Each getter in PictureBookViewModel reads `field` into a local `value` and runs a guard that does not touch that local. The guards compare Build.BRAND against a StringDecoder.decode result and System.currentTimeMillis() against Build.VERSION.SDK_INT, or check Math.floorDiv(12, 10) < 0. The getter then returns the local. Nothing writes to the backing field between the read and the return, so returning `field` directly gives the same reference. The guard conditions and their println calls stay as they are. Removing those blocks is a separate and riskier question that I'm not taking on here.

This is cleanup only, and it should match what I'm doing across the sibling view models: PictureMaterViewModel, MineImageViewModel, MineWordingViewModel, MineInnerViewModel and ToolsInnerViewModel. Some of those getters use `result` or `count` as the local name, but the shape is the same. There is no new behaviour to test. Existing observers of these LiveData properties should keep receiving the same instances, and a compile pass plus a quick check of the screens that observe them should be enough.